BudgetOverviewViewModel is internal, and several of its collaborators and state flows are private. Unit tests and other code in the module cannot construct it through its factory or check its data manager, navigator or submitting state. It should be reachable for testing without changing behaviour.

Today BudgetOverviewViewModel is an internal class. budgetOverviewDataManager and insightsNavigationDelegate are private constructor properties, and the mutable isSubmittingFlow is private, with only the read-only isSubmittingFlowFlow exposed as internal. A test that wants to stub the data manager, check navigation calls, or drive the submitting flag directly has no way in. The factory also passes named arguments (configurationProvider, recurringDataManager and so on) that do not match the constructor's parameter names, so those need to line up too. The same visibility change is planned for ContractDetailsViewModel, ContractDraftDetailViewModel and RecurringTransactionsViewModel.

I'll make the class public and widen just those members from private to internal. That keeps them inside the module and out of the public API, rather than adding test-only accessors or reflection. Nothing at runtime changes. A test should build the view model through the factory, flip isSubmittingFlow, and confirm that isSubmittingFlowFlow reports the new value.